The transfer and top-up fragments build their view-model and binding delegates through project-local lazy helpers (support.LazyHelper and, in one place, support.LazyExtensions with its own mode and value types), when Kotlin's standard lazy already does this. These delegates should come straight from the standard library, so there is one lazy mechanism to understand and maintain. The wrappers add indirection for no benefit.

In this fragment, viewModel$delegate and binding$delegate are built with LazyHelper.lazy in LazyThreadSafetyMode.NONE. One wraps a ViewModelFactory fed by TransferLazyInitializer index 1, the other wraps TransferLazyInitializer index 0. getBinding already casts the field to kotlin.Lazy and calls getValue, so the code already expects a standard Lazy. Calling kotlin.LazyKt.lazy with the same mode and the same initializers is the direct replacement. It keeps the NONE semantics, so the comment's main-thread-only rule still holds unchanged. I only swap the import and the two call sites. Initializer indexes and order stay as they are.

The same swap is needed across the sibling fragments. StatementsFilterFragment also needs LazyMode replaced by LazyThreadSafetyMode, and its lazy.LazyValue import replaced by kotlin.Lazy. After the swap I should check that nothing else still uses LazyHelper or LazyExtensions before deciding whether to delete them. A test should confirm that getBinding and the view model still resolve to one cached instance per fragment.